Pairing a found device into a network is broken. The callback that runs once network access has been requested should either start pairing the device into that network or open the network picker. Today it still points at the old page types and reads and writes a `parentPage` field that it never declares, so it does not build. It needs to work with the reworked pairing page, the found-device rows and the network picker, so a tap on a nearby unit leads to pairing or to choosing a network again.

`NetworkPairCallback` declares `manager` as a `NetworkNamePage` and `container` as a `PairingContext`. Yet `onResult` reads `this.parentPage` and the constructor assigns `this.parentPage`, and no field by that name exists here, so the class cannot compile. It also creates `NetworkNamePage.NetworkNameTask` and casts the created page to `SelectNetworkPage`. The surrounding flow has moved on. The pairing page now owns `NetworkNameTask`, whose constructor takes a `FoundDeviceView`. `PairingSelectCallback` builds this callback from a `PairingPage`, a `FoundDeviceView` and the picked network. `ProceedClickListener` takes the new page type as well, and `NetworkNameSetter` takes the new page's `NetworkNameTask`.

I'll retype the fields and constructor to the pairing page and the found-device row, and use the `container` field consistently instead of a phantom `parentPage`. I'll keep the logic as it is: a null or already configured network skips pairing, `canPair` decides whether to create a task, and otherwise the picker opens through `BasePage.createPage`, keyed by the picker's class name. I'm not changing the string-keyed creation to a direct constructor, because the rest of the page system uses that factory. Still, the cast only holds if `createPage` maps `NetworkPickerPage`'s name to that class, so I need to check the mapping. I also need to confirm three things on the new types: `FoundDeviceView` exposes a `container` view group, `PairingPage.canPair` accepts a `FoundDeviceView`, and the picker still has `networkListener` and `setTitleAndCallback` accepting a `PairingSelectCallback`.

A test should pin down three cases. With an unconfigured network and a granted result, `canPair` is consulted and a task is created for the same device and row. With a null network, the picker opens with its listener and callback set. The constructor should store the given row in `container`.